The history paging code is hard to read because its names say the wrong thing. The database method that reads a page of audio or video history calls its first argument "max", but it is the row offset where the page starts. The local that holds each row is called "contact". The video history screen keeps its paging position in a misspelled field, "fromlimt". Please rename these so they say what they hold, and keep paging, deletion and loading behaving exactly as they do now.

getHistory(int max, int n) builds "SELECT * FROM <table> LIMIT " + max + ",9" for the audio table when n is 0 and the video table when n is 1. SQLite reads that as offset,count, so max is where the page starts and 9 is the page size. Calling it max tells readers it is an upper bound. The comments around it repeat the same name. In the cursor loop each row becomes a History_list named contact, a leftover that has nothing to do with history. I rename the parameter to offset everywhere it is used, including the doc comment and the example in the inline comment, and rename the loop variable to history.

The caller that matters is VideoHistory. It passes its field fromlimt, which starts at 0, is set to song_list.size() after each page, and drops by one when a row is deleted. That misspelling hides that it is the offset, so I rename it fromLimit. That covers the declaration, the comments, the check in onPreExecute that shows the dialog, the call in doInBackground, both checks in onPostExecute, the reset to song_list.size(), and the decrement after a delete. The class is self-contained, so a missed spot fails to compile rather than changing behaviour. Other screens probably call getHistory with an audio offset too. A parameter rename does not affect them at the source level, but their comments may still need a look.

I keep the query string, the 9-row page, the column positions and the absence of ORDER BY exactly as they are, because this is only a naming change. A test should pin down that offset 0 returns the first 9 rows and offset 18 returns the 19th through 27th. It should also check that deleting a row and then loading the next page neither skips nor repeats a row.